The meridian-transit code still uses placeholder-style names. The result enum for the AM, M and PM checks is called CalculationError2, and the worker thread that runs the transit calculation is called RouteCalculationThread3. Neither name says what the thing is for, and the numeric suffixes suggest there are other versions when there aren't. Anyone reading the calculator or its callers has to look up the declaration to learn that these are meridian-transit result codes and the meridian worker. I'd like them renamed to describe their role, with behaviour and the set of result values unchanged.

The calculator currently returns CalculationError2 from analyzeObservations, calculateMeridianTransit and checkTimeOrder. It also passes that value into the private computeObservation, which compares it against NO_ERROR to decide whether an incomputable azimuth should stop processing. The enum's own doc comment already calls it the result codes for the AM, M and PM meridian-transit checks. The name is the only thing wrong. Its values (NO_ERROR, ONLY_ONE_OBSERVATION, NO_OBSERVATION, PM_TIME_MINOR_AM_TIM and the INVALID_DATA_* entries) are exactly what the meridian flow produces. So I'm renaming the type to MeridianCalculationError and keeping every constant as it is.

I could also tidy the constant names, for example PM_TIME_MINOR_AM_TIM with its truncated "TIM". I'm not going to do that here. Renaming constants would widen the change to every switch and string mapping that reads them, and those probably live in the fragment and thread code. Keeping the constants means a pure type rename that can be checked mechanically. The same reasoning covers the Italian comments. They stay as they are.

Alongside the enum, the worker thread RouteCalculationThread3 becomes MeridianTransitCalculationThread. It is a package-private class that takes a MeridianTransitFragment and calls calculateMeridianTransit, so the new name matches what it actually does. Its import of the enum switches to the new name in the same celestial package. Its local `error` variable changes type and nothing else. Whatever constructs the thread, presumably MeridianTransitFragment, needs its reference updated. I'll grep the whole project for both old names so nothing is left behind, including any reflection or string-based references, though I don't expect any.

Inside this class the edits are mechanical. Every signature and every constant reference moves to the new type. The logic is untouched. analyzeObservations still returns NO_OBSERVATION for zero valid observations and ONLY_ONE_OBSERVATION for exactly one. calculateMeridianTransit still calls calculateTimeToMobileMeridian before returning NO_OBSERVATION when none of the three observations is valid. It still lets ONLY_ONE_OBSERVATION override any time-order result. checkTimeOrder still reports PM_TIME_MINOR_AM_TIM only when both observations are valid and the PM decimal hours are strictly less than the AM ones, and returns NO_ERROR otherwise. computeObservation keeps returning early on invalid data and on a NaN azimuth combined with NO_ERROR.

Since the constant names don't change, anything that persists or logs the enum via name() or ordinal() is unaffected. The declaration order of the values stays the same, so ordinals are stable. Resource lookups keyed on those values also keep working. The file moves mean the source files are renamed to match the public enum and the class name. Otherwise Java won't compile the public type.

Existing tests that reference CalculationError2 need updating to the new type. Beyond compiling, they should pin down behaviour that must survive the rename. checkTimeOrder should return PM_TIME_MINOR_AM_TIM for a PM earlier than AM, and NO_ERROR for equal times or when either side is invalid. calculateMeridianTransit should return NO_OBSERVATION with all three invalid, and ONLY_ONE_OBSERVATION with a single valid observation even when the time order would otherwise be wrong. analyzeObservations should return the zero and one cases correctly. A clean build of the whole project is the real check that no stale reference remains.